The shruti.ttf typeface is held in a local variable with the unclear name `myFontor` across the fragments and list adapters. Nearby row and list locals are named `Category1`, `Category` and `testimonialList1`. These names make the code harder to read. Rename them to plain, consistent names, with no change in behaviour.

In the testimonial adapter's getView, the code loads shruti.ttf into a local named `myFontor`. It applies that typeface to the name and description TextViews whenever `TestimonialFragment.pref` reports a "lang" other than 1. It is unclear what `myFontor` is meant to say, and the same name is repeated in ContactFragment, FaqCategoryFragment, FaqCategoryAdapter, TestimonialFragment and FaqDetailFragment. I'll call it `font` everywhere. It is only a rename: the asset path, the lang check and the target views all stay as they are. I'll leave alone the repeated `createFromAsset` call on every getView, because caching the typeface would change when it gets loaded, and that is a separate concern.

I'm also cleaning up the nearby row locals while I'm in these files. `Category1` becomes `category`, `Category` becomes `categories`, and `testimonialList1` becomes `row`. All of these names are local, so no caller outside their own method should be affected. FaqDetailFragment has a second `myFontor` inside onResponse, and it needs the same rename. A test would only need to confirm that the typeface and the row contents are unchanged for lang 1 and for other values.